The shop-type popup and the photo-browse action in this upload-info fragment call the PhotoPicker and XPopup builders through single-letter methods such as a(), b() and d(). It is unclear what each call configures. The calls should use the libraries' descriptively named builder methods, with unchanged behaviour, so the code is readable and maintainable.

Today the "浏览" sheet item chains PhotoPicker.a().a(1).b(4).b(false).a(mActivity). The shop-type selector opens with XPopup.a(context).a(selShopTypePopView).b(true).a(). Nothing in those names says what they do. The overloaded b() takes an Int in one place and a Boolean in the next, so a reader cannot tell grid columns from the camera toggle. My reading of each chain is one photo, four grid columns, no camera, then start. For the popup it is: attach the custom view, give it a shadow background, show it.

I'll switch both chains to the named builder API: builder/setPhotoCount/setGridColumnCount/setShowCamera/start and get/asCustom/hasShadowBg/show. Every argument stays as it is. The start call still passes no request code, so the result path should not change. The same calls appear across the other upload, product and card screens, along with the picker d() calls that become show(). Those screens move together so that no call site is left on the old names.

A check should confirm three things. Browsing still opens a single-select picker with four columns and no camera tile. The picked image still reaches the fragment. The shop-type popup still appears with its shadow and fills et_shop_type.